If a member taps Register on a campaign's detail page and the page is recreated before the registration call answers (for example, the phone is rotated), the answer is handed to the old, destroyed page. The page the member is now looking at may then never open the success page or the campaign-ended page. The registration can succeed on the service while the screen shows nothing. Registering should survive recreation: the current page should open the right follow-up page exactly once, and the Register button should stop loading. A test should cover this case.

Today `CampaignViewModel.register` takes the calling activity and its `campaignResultLauncher`, and keeps both inside the callback of the promotion call. When the service answers, the callback either calls `activity.startActivity` with the campaign-ended page or calls `launcher.launch` with the success page. The view model outlives a configuration change, but the activity and launcher it captured do not. After a rotation the callback probably fires against a destroyed activity and an unregistered launcher. The new `CampaignDetailActivity` never learns that it should open anything, and the result handling wired to its own launcher never runs.

The root cause is that the view model reaches back into a particular activity instance. The code suggests one alternative: pass the fresh activity and launcher into the view model again on each `onCreate`. That is a mutable reference to an Activity held by a longer-lived object, and it invites leaks and races over which instance is current. Instead I want the view model to publish the page it wants opened, as an `Intent` in LiveData built with the application context. Whichever activity is alive observes that value and starts it. The success page goes through that activity's own `campaignResultLauncher`, so the result still comes back to a live page. Anything else, such as the ended page, is opened with `startActivity`. `register` then needs no arguments, and the click handler in the screen calls it bare.

The main edge case is "once". LiveData redelivers its current value to a new observer, so a page recreated after the answer would open the success page again. The observer therefore sets the value back to null before starting the page, and it ignores null. `isCtaButtonLoading` is already set to false before the result is examined, so the recreated page should see the button idle. I also need to check that the ended-page intent built from the application context still resolves to the right component. Only the component and the `CAMPAIGN_CODE` extra matter here.

Besides the view model and the activity, the header comments of both should be updated to describe the new flow. The existing campaign tests only need the activity itself, so they continue to work once they unwrap it.

For the test, `open` must return the `ActivityController` instead of the activity, so that a test can call `recreate`. The existing tests simply take `.get()`. In the new test I find the node tagged `registerButton` and walk up to the node that carries `OnClick`, then invoke that action directly. `TestApp.tap` probably does more than click, perhaps waiting for idle, and the call must still be in flight when I recreate. Then `recreate()`, wait until the new activity's shadow reports a started-for-result intent, and assert that it targets `SuccessPageActivity`.

To pin down "once", I recreate a second time and check that the newest activity has started no further success page. Last, I assert through `ViewModelProvider` on that activity that `isCtaButtonLoading` is false. This confirms that the retained view model finished the call and that the button no longer spins.